Tapping Start Ride twice in quick fast succession, before the recording service has stored its ride, can start two rides. Only one ride should be recorded. When recording stops, no ride should be left open, so stopping reliably closes the ride and queues its upload.

Today the service guards against a second start request only by checking whether rideId is set. rideId is set only after the ride has been stored, so a second request that arrives in that window passes the guard and starts another ride. I plan to claim the start with an atomic flag that the first request sets before any storage work. That is tighter than moving the rideId assignment earlier, which would still leave a race between two requests that both check before either sets it.

Closing has a related ordering problem. onDestroy clears rideId and cancels the scope, but location batches that are still being saved could land after finishRide, or be cancelled partway. I plan to put those save jobs under their own SupervisorJob, complete it in onDestroy, and join it inside the NonCancellable block before finishRide. That way the last fixes are stored before the ride is closed. The save launched from the naming dialog also needs NonCancellable, so it survives the dialog closing. The test should tap Start twice, deliver both start commands, and then check that openRides() is empty after stopping.